The shared helpers and data classes are spread across loosely named packages. The `common` package mixes general widgets with the settings/time utility `Untils` and the application class `MyApplication`, and data classes sit in a singular `model` package. Reorganise them so the volume-related utilities and the application class live together and the data classes sit in a clearly named models package. The reason is easier navigation, with no change in behaviour.

Today this equalizer fragment imports `Untils` from `common` and `EqualizerBandLevel` and `EqualizerModel` from `model`. In one place it calls `Untils.getSetting(getActivity(), "check permission")`. If that returns null, it asks the host `MainActivity` for permission after switching the view pager to item 3. The utility class is moving into a `volumeutils` package under the name `UntilVolume`, and the data classes are moving into `models`. So this file has to follow: I update the three imports and the single call site. The null check, the casts to `MainActivity` and the page switch stay exactly as they are.

The same rename touches the service, the track list fragment and `MainActivity`, where `MyApplication` also becomes `VolumeApplication`. Every reference has to move in the same change or the build breaks. I still need to check the remaining files that import from `common` or `model`. No new test is needed. A compile plus a quick check that the "check permission" flow still triggers `askForPermission` when unset is enough.